In the rounds test class, every test that starts a game from the title screen repeats the same three steps: tap New Game, tap a mode button (Classic or Arcade), then wait for the game thread to begin. This repetition appears in five tests and in the `running()` helper. It makes the tests noisier to read, and any change to how a round is started would have to be made in many places. I want one shared way to start a round in a given mode, used by all of these tests, with no change to what the tests check.

Right now each round-starting test clicks `R.id.Button_NewGame` on `game`, then clicks the mode button, then calls `begin()`, which returns the `JungleView.JungleThread` it set up. The classic-scoring, submit, letter-movement, timeout and arcade tests all do this inline. `running()` does it too, then calls `setRunning(true)` on the result of `begin()` and returns `thread`. The only thing that differs between these copies is which mode button gets clicked.

I'll add a small helper in the same class that takes the mode button id, does the two clicks on `game`, and returns whatever `begin()` returns. Returning the thread lets `running()` chain `.setRunning(true)` just as it does today. Nothing else in those tests has to change. I'm choosing a mode-parameterised helper over two fixed helpers, one for classic and one for arcade, because it matches the existing `click(game, id)` style and will cover any future mode without another method. I'm not folding `title()` into the helper. Some tests write prefs before calling `title()`, so the point where `game` is created has to stay in the test body.

The helper uses the `game` field, so `game` must already be assigned when it is called. Every round-starting test assigns `game = title()` first. `running()` already depended on `game` being set, so that contract doesn't change. The order of operations is exactly what it was: New Game, then the mode button, then `begin()`. Any frame stepping or thread setup inside `begin()` therefore behaves as before.

No production code changes. Since this is only a test refactor, the check is that the existing tests still pass with the same assertions: a five-letter word at difficulty 5, distinguishing a word already found from a non-word, letter movement, loss on timeout, and arcade timer handling. If any of them starts failing, the helper has broken the start-up sequence, not the game.